The chat row view holder uses one name, `pictureView`, for two different kinds of view. In sent-GIF rows it holds an `UploadGifView`, which shows upload progress and wraps an image view. In received image, GIF and video rows it holds a `RoundedImageView`. Anyone reading a cell cannot tell from the field name which view and which methods they are dealing with. I want each kind of view to have its own clearly named holder field, and every cell to use the field that matches its view. On-screen behaviour must stay exactly the same.

Today `GifSendRowCell` inflates its layout and casts `R.id.ivPictureView` to `UploadGifView`, storing it in `viewHolder.pictureView`. Everything after that goes through that field: `markRead`, `bindUnreadCount`, `bindRow`, `updateProgressState` and the upload-restore branch. It sets the blurred preview with `getImageView().setImagePreView`, shows or hides the destruct cover, and drives `setAutoProgress` and `setProgressText` during uploads. It also calls `setCorenrRadius`, `setIsDestruct`, `setImage` and `setTag`, and reads the layout width for `bindCaption`. Meanwhile `ImageMessageCell`, `ReceiveGifCell` and `ReceiveVideoCell` cast the same view id to `RoundedImageView` and also store it in a field named `pictureView`. They call a different set of methods on it: `loadImage`, `loadGifImage`, `setCornerRadius`, `setIsGif`, `setIsVideo` and the destruct-image toggles.

The cause is naming, not logic. One holder name covers two unrelated view types, so a reader has to check each cast to know what the field holds. The `UploadGifView` in particular is a progress-bearing wrapper rather than a plain picture. I want the holder to say what each field is: `photoView` for the `RoundedImageView` used by receive and image cells, and `roundProgress` for the `UploadGifView` in the sending GIF cell. The name `roundProgress` fits that view's upload-progress role better than "picture", although the view also carries the image.

An alternative would be to keep `pictureView` for one of the two types and rename only the other. That would leave the old, vague name in place and make half the cells still read ambiguously. Another option is to give the holder one field typed as a common supertype and cast at each call site. That adds casts everywhere and hides the problem rather than fixing it. Splitting into two specifically named fields keeps every call site cast-free and self-describing.

The edit itself is mechanical. In this cell, every `viewHolder.pictureView` becomes `viewHolder.roundProgress`, and the call sequence stays the same. That includes the `PendingMessageQueue.messageCells` lookup in case 4, the `cellRefs.getKey()` restore path, the `message.getGroupType()` switch cases 3, 4 and 5, and the `setTagged` call before `autoLinkText` and `uploadMaskProgress`. The layout id `R.id.ivPictureView` stays the same, so no layout XML has to change. The holder class itself has to change as well. It probably needs `photoView` and `roundProgress` declared with the right types and `pictureView` removed, so the compiler points out any cell I missed.

Edge cases are mostly about thoroughness. Other cells or helpers may still reference `pictureView`, possibly through reflection-free tagging helpers or click handlers that pull the view off the holder. These need a search across the project. A cell that uses the same holder instance for different row types after recycling would only ever populate one of the two fields. That is fine as long as each cell reads only the field it set, and that still needs a look for any shared base-class code. The misspelled `setCorenrRadius` on `UploadGifView` is unrelated, and I leave it alone.

For verification, the project should compile with no remaining `pictureView` references. A UI or instrumentation test should pin down that sent-GIF rows still show the blurred preview and upload progress, including progress restored on rebind. It should also check that destruct covers toggle with `isHidden()`. For the receive cells, it should check that the image-tag guard still prevents a recycled row from loading another message's image. Behaviour should match exactly, since only field names change.